The mixin members for the kill-effect TNT particles still use the leftover `kill_effect_template$` prefix. That prefix comes from the template and does not identify this mod, so the members could clash with or be confused with other mods built from the same template. Every unique field and injector in the explosion particle mixins should use the mod's own `x_x$` prefix, and the tests that call them by name should keep working.

ExplosionEmitterParticleKillEffectMixin adds a unique boolean to class_689. The boolean records whether KillEffectTntParticleContext was active at construction. Its injectors at the head and return of method_3070 call begin and end on that context, so the child particles inherit the flag. ExplosionLargeParticleKillEffectMixin scales class_691 on construction when the context is active. All of these members carry the `kill_effect_template$` prefix. Mixin merges them into the target classes, so the prefix is what keeps them from colliding with members that other mixins add. A template name gives weak protection, because any other mod built from the same template would produce identical names. I'm renaming the field and the three injectors here, plus scaleKillEffectExplosion in the large-explosion mixin, to `x_x$`. The logic stays the same.

The rename crosses files. KillEffectsUtilTest calls these injectors through MixinMerge.call using string names, so nothing checks those strings at compile time. Every literal in the test has to change in step, or the test fails at runtime. Other string references to the old prefix probably need a search too, in accessors or refmaps. The test should still confirm the ordering: mark, begin, scale the puff, end.